In the coupon center, scrolling down to load more coupons does not reliably continue the tab the user is on. The next page should always come from the genre whose tab is selected, whether the user tapped a tab or the first genre was selected automatically on load, so the list does not mix or lose coupons.

Today, load-more in NewCouponCenterFragment1 works out the genre by scanning menuAdapter.data for the first item with isS set and passing its genre_id to selectCouponPlat. That ties paging to the adapter's flags at the moment of the scroll, not to the choice the user made. If no item carries the flag, the genre goes out as null. If the flag state drifts, for example after the list is reset or the leading entry is handled specially, the next page probably comes from another genre than the one on screen.

I will keep the selected genre in a field, genreId, and set it where a selection is made. In the tab click handler I set it right after marking the item isS. On the first menu load, where list[0] is selected and its coupons are loaded, I set it from list[0]. Load-more then passes genreId. Before any menu arrives it is null, which matches the earlier result when nothing is selected. A test should tap a tab, trigger load-more, and check that the page-2 request carries that tab's genre_id. It should also check that right after the initial load, load-more uses the first genre.